The camera-permission explanation dialog in the image selection screen is placed with a bare magic number for its gravity, and its window is held in an oddly named variable. The positioning should read clearly to maintainers, while the dialog still appears at the top of the screen.

Right now, when the camera permission flow starts, the code builds a PermissionDialog and fetches its window into a variable called localObject. It checks that window for null with Objects.requireNonNull and then calls setGravity(48). A comment explains that 48 is the Gravity.TOP value. The name localObject says nothing about what it holds, and the literal only makes sense because of that comment. I want to rename the variable to window and pass Gravity.TOP directly. Then the comment can simply say the dialog goes at the top of the screen.

Behaviour should not change. The constant is the same value the comment describes, and the null check and surrounding permission logic stay as they are. The file needs an import of android.view.Gravity if it doesn't already have one. That is probably the only other edit, so it's worth checking the imports. Nothing new to test beyond confirming the dialog still shows at the top.